The player record sends the wrong fields. Its write step sends the party's size and the party's grid position. The server expects the selected NPC's sprite id and the column and row of that NPC's position. The read step also fills the item's weight and image, but those values are really the item's rank and icon. Both directions should match what the data actually means.

Right now write sends this.owner.session.getParty().size() as a short and then the party's position.col and position.row as bytes. The fields around it, and how they are used, suggest the request is about the NPC the player has selected, not the party. So the short should be getSelectedNpc().getSpriteId(), and the two bytes should be that NPC's position col and row. The wire layout stays the same: a short followed by two bytes. Only where the values come from changes, so the server side probably needs no change. Still, getSelectedNpc can probably return null when nothing is selected, and whether callers guard against that needs a look.

On read, the signed byte after the item name goes into rank instead of weight, and the decoded image goes into icon instead of image. This matches how the inventory and tile records now fill Graphic objects from the same kind of data. Any code that still reads weight or image from these items needs checking too. A test should write a record with a known selected NPC and check the sprite id, column and row. It should also read a sample item and check that rank and icon are filled.